The skin status screen's comparison chips assume a comparison type is always selected. Before the user picks one, no selection exists, and the screen should handle that. ComparisonsItem should accept "nothing selected" and pass it to ReportComparisons using that composable's current parameter name.

ComparisonsItem takes a non-null SkinReportData.Comparison.Type as selectedComparison and forwards it to ReportComparisons under the argument name selectedComparison. The screen now collects the selected type from viewModel.selectedComparisonType as a flow with an initial value of null. SkinStatusScreenItemContent's selectedComparison is becoming nullable to match. A non-null field in ComparisonsItem would force callers to invent a default type, which would misrepresent the state. Making the field nullable carries the real "none selected" state through. ReportComparisons probably now names its parameter selectedType, so the call site has to use that name.

I also need to check that ReportComparisons accepts a nullable selectedType and highlights no chip when it is null. Other callers of ComparisonsItem should be reviewed too. A test should render ComparisonsItem with a null selection and with a concrete type. It should check that no chip is marked selected in the first case, the matching chip in the second, and that taps still reach onComparisonClick.